Callers across the app import `Consumer` and `StringDecoder` from many different packages. `Consumer` comes from a local `api.model` copy, and `StringDecoder` is pulled from a different path in nearly every file. This wifi scene landing should use the shared standard versions, as the rest of the codebase is being moved to, so that one decoder and one callback interface are used everywhere.

This wifi landing file still imports `api.model.Consumer` and `app.text.decode.StringDecoder`. Related files each reach `StringDecoder` through yet another path, such as `strings.codec`, `support.strings`, `app.util.text.codec.impl` and others. Those files are now being pointed at `lib.strings.StringDecoder` and `androidx.core.util.Consumer`. If this file keeps the old imports, it would be the odd one out, and it probably breaks once the old locations go away. So I am switching only the two import lines here and leaving the rest of the imports alone.

The rest of the file's code needs no edits, assuming both new types keep the same member names. For `Consumer`, that means `accept`. For `StringDecoder`, I still need to check the method the scene calls. I should also confirm that the lambda or SAM conversions still compile against the androidx interface. A build of the module, plus opening the wifi landing scene, should be enough to confirm behaviour is unchanged.